The profile edit screen can crash when a network call fails after the user has already left it. The same happens when the server sends an empty or unparsable error body. The error dialog should appear only while the screen is still attached, and otherwise be skipped quietly.

The profile update callback handles a failed response by reading the error body, parsing it with Gson into ErrorResponse, and showing failwareDialogueWithTitleMessage with requireActivity(). The onFailure path does the same with an "Unknown Error" title, unless the throwable is an unauthorized error. Both run asynchronously, so by the time they fire the fragment may be detached. In that case requireActivity() throws IllegalStateException. Separately, Gson returns null for an empty body, and reading json.title then throws a NullPointerException.

I'll replace requireActivity() with `activity ?: return` and add `?: return` after the Gson parse, so the callback simply exits in these cases. I'm choosing this over checking isAdded up front because it keeps the flow linear and covers both call sites the same way. A silent exit seems fine, since there is no UI to show anything on. The errorBody()!! dereference just above the parse stays as it is. Tests should cover a failure delivered after detach, and an error response with an empty body, and assert that neither crashes.